The custom XML attributes declared for the Way2WLPreference styleable use long snake_case names with an "additional_" prefix, such as additional_drawable_left and additional_dialog_field_message. They read differently from Android's own camelCase attributes, and a generic prefix like that could collide with attributes from other libraries in the same app. The attributes should get a short library prefix and camelCase names, so that layouts read naturally and the names are distinct. The "field message" attributes should be named as prompts, which is what they hold. Every existing preference XML has to keep working after the rename.

The constructor of BasePreference walks the obtained TypedArray and switches on each index against R.styleable.Way2WLPreference_additional_* constants. It fills mDrawableLeft, mDrawableRight, mSummaryRight, mDisplayPersistedString, the dialog title, message, button titles and title icon, the input type, and the two field messages. Those constants come from the attribute names in the styleable declaration, so the awkward snake_case names appear both here and in every layout that uses them.

I am renaming the attributes in the styleable resource to a "wl_" prefix with camelCase, for example wl_drawableLeft, wl_summaryRight and wl_dialogPositiveButtonTitle. The two field-message attributes become wl_dialogFieldPrompt and wl_dialogField1Prompt, because they describe prompts shown beside the dialog fields. I considered leaving the names alone and adding aliases, but a declare-styleable entry cannot point to a second name, and keeping both would mean two switch branches per field for no real benefit. A clean rename is simpler. I keep the Java fields (mDialogFieldMessage and the rest) as they are so the change stays limited to the attribute names, and the input-type parsing inside its case stays untouched.

The rename breaks compilation here until the attrs resource declares the new names. That makes the resource file the first thing to change alongside this switch. I still need to search every preference XML, and any other classes or styles that reference the old R.styleable constants or the additional_ attributes, and update them. Any XML I miss will fail loudly: the resource build rejects the unrecognised attribute, rather than that preference quietly losing its drawable or dialog text. So the search has to be thorough, and probably includes sample or demo layouts too.

For testing, I want to inflate a preference XML that sets each new attribute and check that every field gets its value. That includes mDisplayPersistedString being true when set and false by default, and an unknown wl_dialogInputType name leaving TYPE_CLASS_TEXT. A resource build with no leftover additional_ references confirms the migration is complete.